GrowthApi declares its marketing-event report endpoint with terse, unclear annotation and type names (o, a_2, d, ApiResult). Nobody can tell at a glance that it is a POST with a JSON body returning a wrapped response. It should read like the other service interfaces, with descriptive Retrofit and coroutine types, and it should keep the same path and payload.

Right now uploadGrowthInfo is annotated with @o carrying the report path, and its ImageSource parameter with @c20.a_2. Its last parameter is a d<? super ApiResult<Object>>, and the declared return type is Object. Going by the path and the doc comment, o behaves as POST, a_2 as the request body, and d as a coroutine continuation. The names themselves say none of that. The same cleanup is happening in LinkApi, which moves to retrofit2.http POST, GET, Body and Query, to kotlin.coroutines.Continuation, and to app.response.BaseResponse. I'll match that here rather than invent a local alias.

I'll keep the path string, the ImageSource type and the Object return shape exactly as they are. Only the annotation types, the continuation type and the response wrapper change, and I'll update the doc comment to name BaseResponse. Callers that inspect the result as net.ApiResult probably need a look so they read BaseResponse instead. A test should check that the method still resolves to a POST on the same path with ImageSource serialized as the body.